Kotlin callers can't read a bottom-nav singleton's route the way they read an object's property, as HomeRoute.route. Today every call site has to go through INSTANCE.getRoute(). The Kotlin side should be able to reference each singleton bottom-nav route's string directly by class, the same way the app-level routes are reached, so navigation code stays short and consistent.

Each singleton route class in BottomNavRoute, such as HomeRoute, DrameVoRoute, RecommendedProjectsRoute and MenuRoute, holds only a static INSTANCE. The route string lives on the base class behind getRoute(). From Kotlin, a Java class with just INSTANCE doesn't behave like an object, so HomeRoute.route doesn't resolve. The AppRoute singletons are getting the same treatment, and Kotlin code like LeadFormSubmittedBottomSheet will write DashboardRoute.route. I'd like the bottom-nav routes to match so both route families are read the same way.

The least intrusive fix is a public static final String route on each singleton, set from INSTANCE.getRoute(). Declaration order matters here. INSTANCE must be initialised first, or the field would read from a null reference during static init, so route goes directly below INSTANCE. I'm not changing the constructor or the base class. The ToolbarVisibility and RMProfileComponents Java callers keep using INSTANCE.getRoute(), which still works. Any other singleton subclasses in this file probably need the same field, and that needs a check. A test should assert that each class's route equals INSTANCE.getRoute(), for example "home" and "menu".